When the GPS is reset, the location provider is connected again and hands back its cached last location. The app treats this as a fresh fix, so the same position reaches subscribers a second time. A reset should not produce a duplicate fix. Only genuinely newer positions should be passed on.

On connect, PrimaryLocationSource picks the fused or the standard provider depending on isUseGoogleService() and connects it. It then passes provider.getLastLocation() straight to onLocationChanged. That is right on the first connect. After a GPS reset, though, the standard provider's last location is usually the very fix we already emitted, so observeLocation subscribers see it twice. I will keep the cached location but forward it only when its time is greater than that of our own lastLocation, treating no lastLocation as 0. This is cheaper and clearer than de-duplicating in the subject with distinctUntilChanged. That approach would compare whole GeoLocation values and could swallow a real repeat position. Comparing time also rejects an older cached fix, which is what we want.

In GpsFixJobTest, after the first fix arrives, I toggle the switched subject back to false, which triggers the reset. The test should assert that the fix count stays at one, and the class comment should say a fix arrives only once.